The use-case executors each implement an unrelated app.args interface, such as RestaurantEvent, and return an untyped Action. This makes them awkward to call and hides what they produce. GetSuggestExecutor should stand alone and return a domain result type, matching the other executors being cleaned up.

Right now GetSuggestExecutor implements RestaurantEvent and overrides invoke(args: KeywordSearchArgs?), returning Action. The interface ties a domain use case to an app-layer args contract whose name has nothing to do with suggestions. Action carries no information about what a Success holds. The same pattern runs through the sibling executors, like ShopCategoryListener and NotificationEvent. So I'm dropping the interface and making invoke a plain suspend function that returns DomainResult<*>, imported from result.

I'm not adding a concrete type parameter here because I haven't confirmed what the repository call returns. Suggest is already imported, so it is probably the payload, but that still needs a look. The try/catch stays as it is, so a null args still throws on the !! inside the try and comes back as a Failure. Anything that referred to this executor through RestaurantEvent or consumed Action has to be updated too. A test should check that null args produces a Failure and that a successful call produces a Success.